DateUtils gives wrong answers in two cases. The freshness check that compares the gap since a timestamp with a threshold in hours overflows once the threshold passes roughly 596 hours, so long windows misbehave. The day-difference calculation ignores whole years when the history date falls in an earlier year than the other date, so cross-year gaps in that direction come out far too small. Both should return correct results.

The threshold check computes thresholdHours * 3600 * 1000 entirely in int, and the existing comment already says this overflows past about 596 hours. The product can wrap negative, and then almost any gap counts as "too old". I am keeping the int parameter and making the literals long (3600L, 1000L), which promotes the whole multiplication to long. That is the smallest fix and it leaves callers alone. A future timeMillis still gives a negative gap and returns true, and I am leaving that as it is. A test should cover a threshold around 1000 hours with a timestamp inside the window.

In the year-difference branch, the loop from year1 up to year2 only runs when year1 < year2. When historyDate's year is earlier, no whole years are added, and only the day-of-year offset counts. I am adding a mirrored loop from year2 up to year1 that subtracts 366 or 365 with the same leap rule, so the sign works out the same way as the forward case. Tests should pin down both directions across a leap year, for example dates spanning 2023 and 2024. The comments need updating to match.